Starting an insets animation in InsetsAnimationHelper reads a static map of view animators into a local variable that nothing ever uses. The request is to drop this dead read and its now-unused imports, so the setup path reads clearly without changing any behavior.

In the method that begins a controlled insets animation, after the guard that throws "Animation in progress. Can not start a new request to controlWindowInsetsAnimation()", the code assigns S_2.a to a local viewAnimators, typed as WeakHashMap<*, *>. Nothing reads that local afterward: the method goes on to fetch the root insets through J_2.a(focus) and sets imeVisible from type mask 8. The read is a plain field access with nothing done to the result, so it looks like leftover scaffolding. Dropping it also leaves the S_2 and java.util.WeakHashMap imports unused, and both should go.

The only risk is if touching S_2.a is what first loads that class and runs a static initializer other code depends on. I expect it doesn't, but I should check S_2 to be sure. No new test is strictly needed. The current tests for starting an animation, the in-progress guard, and IME visibility detection should keep passing.